The lecture page contract names its lifecycle and back-press hooks misleadingly. For example, isPlaying actually decides whether back may close the screen, and showLoading tears the page down. Each hook should be renamed for what it does, so readers stop misreading the activity's calls and the audio page's behaviour.

In the audio page, isPlaying always returns true, with a comment saying the screen may always be left, so it is really a back-press answer. showContent, hideContent and showEmpty are empty, and the activity calls them from onStart, onResume and onPause. showLoading dismisses the speed and playlist dialogs when the page is replaced or the screen closes. Only the names are wrong. I rename them to handleBackPress, onScreenStart, onScreenResume, onScreenPause and detach and keep every body as it is.

The interface has to change with the page. So do the video page and LecturePlayerPage, which override the same members, and the activity callers. refreshPage and release get the same treatment, becoming onScreenStop and askForPassword. Comments that name the old methods need updating too. I'll still search the project for other callers. A test should pin that back from the audio page still closes the screen and that detach still dismisses only the dialogs that were initialized.